The card layout contract exposes padding, elevation and corner radius through getter-style functions, which reads awkwardly from Kotlin. Card styles should expose these as plain properties, so screens can write `paddings`, `elevation` and `cornerRadius`, with default styles behaving exactly as before.

`CardStyleParameter` implements `CardLayout` by overriding `getPaddings()`, `getElevation()` and `getCornerRadius()`. These return the `absolutePaddings`, `elevationDp` and `cornerRadiusDp` constructor values. The interface is probably moving to `val` members, so these overrides have to become property overrides. Otherwise the class stops compiling against the contract. The KDoc on `create` also says "getPaddings returns null", and it should refer to the property instead.

One option is to rename the constructor parameters so they override the interface members directly. I'd rather keep the data class's parameters, named arguments, `copy` and component functions as they are, so construction sites elsewhere don't move. Computed getters that return the existing fields do that.

Java callers still see `getPaddings()` and the other getters, so they keep working. Kotlin callers that invoke the old functions need to switch to property access, and other `CardLayout` implementers probably need the same treatment. A test should pin down that `create(position)` gives elevation 2, corner radius 16 and null paddings. It should also check that explicitly supplied paddings come back unchanged.